The recording control selector's public surface is inconsistent. The song name is written through one setter but read back through two differently named getters. The recording date is both a property and a separate accessor function. Several flag setters, the stop-factor field, the format check and the standby-close call have names that don't clearly say what they control. Callers in the recording screen, the save paths and the display window controller all depend on this surface. The selector should expose one clearly named property or call per concept, and every caller should use it, with recording behaviour unchanged.

Right now the recording main fragment stores the chosen name with `setRecordingFileName(songName)` and then fills `recFileNameTextField` from `recordingFileName()`. The save paths read the same value through `songTitle()!!`. The date goes in through the `recordingDate` property, but the audio and MIDI save paths read it back via `recordedDate()`. So one value has two read paths and one date has two accessors. That makes it easy to believe they can diverge.

I'm collapsing these onto the `songName` and `recordingDate` properties on the selector. I'm also renaming `setProcessing` to `setRecordingActive`, `setConnectionLost` to `setRecordingPlaying`, `closeStandby` to `prepareCloseRecordingStandbyVC`, `recStopFactor` to `stopFactor` and `isFormatAvailable` to `isFormatSupported`. I'm not adding wrapper functions next to the old names. Keeping both would keep the ambiguity I want gone, so every call site moves in the same step. That covers this fragment's new-recording and part-assign paths, `RecordingDisplayWindowController`, `AddUserSongWithAudioFormat`, `ExecuteAddUserSongCallback`, `EnablePreviewPlayerAction` and `RecFormatSegmentUpdater`. It also covers the new `SongChangedAudioRecordingReset` callback, which clears the active flag after running `onComplete`. Any remaining callers elsewhere in the project still need a search.

Semantics must not move. The text field should still show the value read back from the selector, not the local `songName`. The same `Date` instance must still feed both the name and `recordingDate`. The flag ordering in the connection-lost and standby paths must stay as it is. The audio path still force-unwraps `recordingDate` and `songName`, while the MIDI path reads `recordingDate` without unwrapping, as before. A test should pin that setting `songName` and reading it back gives the displayed text. It should check that the saved date equals the date used for naming. It should also check that each part-assign or style-toggle request sets the active flag before the request and that the paths which cleared it before still clear it.